When a customer types a customs price with cents on the customs declaration page, some values are saved one cent lower than typed. For example, 19.99 is uploaded as 19.98. The CBE tax rate can also show a long tail of digits instead of a clean percentage. Declared values must match exactly what the customer entered, and rates should read cleanly.

The customs text watcher turns the typed text into a Double. It then truncates it to two decimals with floor(value / 0.01) * 0.01 and formats it with DecimalFormat("##.##"), and the result in inputCustoms is what gets uploaded. The cause is binary floating point. 19.99 / 0.01 comes out just under 1999, so floor drops it to 1998, and the value saved is 19.98. The tax-rate line has the same root: mix_tax_rate.toDouble() * 100 can print something like 7.000000000000001 instead of 7.0.

I want to keep the intended truncation (12.345 stays "12.34", 3 stays "3") but do it in decimal arithmetic. Kotlin's Double.toBigDecimal goes through the double's shortest string form, so 19.99 becomes exactly 19.99. Then setScale(2, RoundingMode.DOWN) truncates without drift. DecimalFormat still handles output, so trailing zeros are still dropped. One edge case: RoundingMode.DOWN truncates toward zero while floor goes toward negative infinity. Prices are probably never negative, but that is worth a check. For the rate, movePointRight(2) followed by toDouble().toString() keeps the "5.0" style the comment describes. The floor import is no longer needed; RoundingMode is. A test should type 19.99 into the customs field, save, and assert the order detail holds "19.99" exactly.